When two callers request the basic-settings enum map from the lock client close together, the first caller never gets its answer. The second caller's callback receives the first reply instead. Each request's result should go to the callback that made that request, even when calls overlap.

Today the method stores the incoming continuation in enumMapContinuation and then builds an anonymous Dmi.BasicArrayContinuation. When the reply comes in, that continuation builds the enum map and calls enumMapContinuation.run(status, enumMap). The comment says these fields are static, so a later call overwrites enumMapContinuation before the earlier reply fires. The earlier reply is then delivered to the later caller, and the original caller is never told.

The smallest fix is to copy the parameter into a final local variable and have the anonymous class call run on that captured value instead of reading the shared field. I'm keeping the assignment to enumMapContinuation, since other code may still read it, and I should check that. arrayContinuation is also assigned through a shared field. Whether overlapping calls keep separate array continuations depends on how it is consumed, and that still needs a look. A test should issue two requests before either reply comes back and assert that each callback runs exactly once with its own result.